Before each detection, the auto-crop processor checks an "initialized" flag that is always cleared again once the detection finishes. That bookkeeping suggests the model stays loaded between calls, which it does not. The flag should go, and each detection should plainly set up the native instance itself, so the code matches its per-detection lifecycle.

Right now `initAutoCrop` copies the assets and calls `mAutoCropJni.Init`. It then sets `mInit` to true whether or not `initSuccess` is true. `doCrop` calls `initAutoCrop` only when `mInit` is false. After detection, `mAutoCropJni.Release()` runs and `mInit` goes back to false. The comment there says this happens whether or not exif parsed. So in the normal flow the guard is always false on entry, and init runs every time anyway. The existing comment already says every detection pays for the asset copy and model load. The flag adds state without changing behaviour, and it reads like a caching mechanism that isn't there.

I could keep the instance alive across calls and make the flag meaningful. That changes the memory and lifecycle contract of the native side, and the comments describe release-per-detection on purpose, so I'm not doing that here. I'll just call `initAutoCrop(exif)` unconditionally and delete the field and both assignments. I should still check whether any path between init and `Release` can exit early. Under the old flag such a path could leave `mInit` stale, and now it would simply re-init next time. A test should confirm that `Init` and `Release` are called exactly once per `doCrop`, including across back-to-back calls.